The shared regular typeface on ProgramVariables is exposed as `fonNormal`, a misspelling that sits beside the correctly spelled `fontBold`. Every screen that styles text goes through this field. It should be spelled consistently so the API reads cleanly and is easy to find.

In this controller, field setup calls `ProgramVariables.getShared().fonNormal` on each EditText. `configureLabel` does the same on a TextView, guarded by a null check on `getShared()`. The field name is simply misspelled; elsewhere the bold variant is `fontBold`. Adding an alias or a getter would leave two names for one typeface, so I'd rather rename the field outright to `fontNormal` and update every reader.

The field is declared in ProgramVariables, which needs the same rename. The readers span many views: TextViewPlus, MainCategoryView, MiddleCategoryView, AgreementCell, FilterView, EditCell, Cell, AccountSettings, CommonFunctions, and others. Missing one means a compile error, so the build itself catches stragglers. I should also search non-Java places, such as reflection or resource references, though that probably finds nothing.

Behaviour is unchanged, including the existing null guards. The loop in field setup still dereferences `getShared()` unguarded, as before. A successful build plus a quick look at font rendering is enough verification.